The shipment charges dialog still calls the shared toast helper the old way, passing the context as the first argument. The utilities are moving to a receiver-style helper that is called on the context, and this dialog and its sibling dialogs have to follow along or the module stops compiling. Each dialog also needs one consistent, null-tolerant way to reach its host activity. The validation messages users see must not change.

Today the Okay button in ShipmentInformationChargesDialog checks isFormDataValid(). If the entered shipping charge is below defaultShippingCharges, or the number of pieces is below 1, it shows a toast through showToast(context, message). Otherwise it puts the values into an Intent and dismisses. The shared helper in utils is changing to a receiver-style call, so every call site becomes context.showToast(message). Inside a DialogFragment, context is nullable. The helper probably accepts a nullable receiver and does nothing once the dialog is detached, but I still need to check that in utils rather than assume it. I'd rather not add requireContext() at these call sites, because a late click after detach would then crash instead of quietly doing nothing. The three message strings stay exactly the same.

The other dialogs and the RiderFragment base are getting a host accessor that returns activity, which is null once detached. I'm adding the same private read-only property here, backed by activity, so every dialog reaches its host under one name. This one does not use it yet. The Java dialogs use a private getter method with the same meaning. Other files with the old two-argument calls, such as VirtualCNoteDialog and SkipSmsReasonsDialog, need the same update. A test should pin down that each of the three validation branches still shows its exact message and does not dismiss, and that valid input still dismisses.